Several skill bar paths in the plugin break in ordinary situations. Bar files and configs are saved as UTF-8 but read back in the platform charset, so a skill with a Chinese name such as 火球 comes back garbled on a GBK server. Opening the bar window fails if the player has lost a skill that is still on the bar. Reading the bar back fails when an item in the bar row has no lore. Shift-clicks and number keys need to stay blocked so icons cannot leak into the player's inventory. All of this should behave correctly and be covered by tests.

Right now the plugin writes player bar files as UTF-8 in savePlayer, but LocalPlayerViewManager reads them with a FileReader, and SkillView does the same for config.json, the default bar view and the texture files. FileReader uses the platform charset. Our tests run with GBK, so any non-ASCII skill name read back from disk is mangled. I'll read every one of these files with FileUtils.readFileToString and StandardCharsets.UTF_8 so the charset matches what was written. That also gets rid of the unclosed reader in the texture loop. The missing-texture read should also catch RuntimeException, because a malformed file throws from the JSON parser and not as an IOException.

SkillBarConfigGui assumes too much. When it builds the bar row it calls playerData.getSkill for each skill in the view and then dereferences the result. If the player no longer owns that skill, the result is null and the window crashes. I'll skip that slot instead, so the lost skill just doesn't appear. It would also be possible to prune the skill from the view right away. I'd rather not, because the window is only a display and the player might get the skill back.

Reading a skill name from an item calls getLore and iterates over it, and an item with meta but no lore gives null. That method should return null for such items, which means "no skill here", so the slots after it are still read. When building an icon, a null lore list should start a new list rather than fail on add. updateCooldown in SkillAPIBarView has a similar problem: it returns on the first missing PlayerSkill, which leaves later slots stale. It should continue instead. Its ratio should use the cooldown at the player's skill level rather than level 0, and it should show 0 when there is no cooldown instead of NaN or infinity. onDisable should close the connection as well.

In the test class I want each of these pinned down. In aSavedBarBeatsTheDefault I'll add 火球 at slot 5 next to Fireball and check that it round-trips, with a comment noting that the tests run under GBK. In the window test I'll remove Fireball from the player's SkillAPI data and reopen skbar. Then frost should be at item 0 and item 45 should be empty. That needs the SkillAPI import.

For clicks, a shift-click and a number-key click on slot 0 should both report "click 0 denied". If the click listener doesn't already cancel those click types, it needs to be looked at. For lore, I'll reopen the window, put a plain GLASS item at 45, click 46 and 47, and close. Slot 1 should then be empty and Frost should have moved to slot 2, which shows that reading continues past the item with no lore.